The A–Z index bar on the login country/region picker still depends on helpers the login UI is moving away from: it asks UserAppHelper for the "main activity" to decide orientation, and it converts dp to pixels with CommonUtil. Other login views are being moved to the context-based access and to SystemUtils, and this bar needs to follow. Otherwise it keeps two ways of reaching the host activity and the same conversions alive in the module. The bar should look and behave as it does now, with the same letter sizes in portrait and landscape and the same centred letter popup.

Right now LoginSelectCnBar sizes its letters with adjustForOrientation, which casts UserAppHelper.getInstance().getMainAct() to Activity and asks BaseActivityHelper.isPortrait. Landscape gets 2 dp less. The normal and selected paints both get CommonUtil.dip2px(context, adjustForOrientation(10)). The popup window shown while touching is set to CommonUtil.dip2px(..., 60) for both width and height, centred. The behaviour is fine. The problem is the dependencies: the sibling login views, such as LoginMainView and the UiController, now get the activity through UserAppHelper.getInstance().getContext(), and LoginMainView uses SystemUtils instead of CommonUtil. This bar is left on the old calls.

So I switch the orientation lookup to getContext() and replace each dip2px with SystemUtils.dpToPx, keeping the same arguments and the same 10 and 60 dp values. I won't rework the class, for example by reading orientation from the view's own context. That might be cleaner, but the comment in adjustForOrientation already records the assumption that the app-level object is an Activity, and the rest of the module reads it the same way. Staying consistent matters more here than a local redesign.

Two points need checking. First, getContext() has to actually hold an Activity when the bar draws. The test setup attaches one through attachContext, but if an application context is ever attached, the cast fails just as it could before. Second, dpToPx needs to return an int, or at least something assignable to attributes.width and height, and it needs to round the way dip2px did, or sizes could shift by a pixel. A Robolectric test should confirm the paint text size in portrait against landscape, a 2 dp difference, and that the popup window is 60 dp square.